The certificate flow still uses the unclear "DallaLor" name throughout. That covers the IntentUtils launcher that opens the certificate screen, the repository, the result model and the detail helper, and the analytics logging method. The name tells a reader nothing about what the code does. We want these entry points named for what they are, quiz certificates, while the screen that opens and the data passed to it stay the same.

Right now, QuizLeaderboardActivity opens the certificate screen from two places, and both call IntentUtils.startDallaLor. onViewCertificateClick passes the selfParticipation from the latest response, but only if one has been received. The click handler reads the winnerInfo field and needs a non-null id. Both pass the quiz name, category and id, the certificate id, false, an empty redirection URL, and the loyalty cash, total-question and correct-answer counts. The launcher builds an intent for DallaLorActivity. The problem is only the name: it says nothing about certificates. So I'm renaming the launcher to startQuizCertificate and keeping its signature unchanged. Both call sites here switch to the new name with the same arguments, as do those in QuizEarningAdapter and QuizJobsTest.

The same rename covers the repository, result model, detail helper and its callback, CertificatePresenter's types, and the analytics method, now logQuizCertificateShared. I'm deliberately keeping DallaLorActivity and the "dalla_lor_shared" event string. Changing the event name would break continuity in analytics data. Renaming the activity is a wider change that probably touches manifest entries, so that still needs a look. The test should keep asserting that the launcher opens DallaLorActivity and that the certificate file is saved under the quiz's name. Any remaining callers of the old method name need a project-wide search, because the build fails on any I miss.